When the e-voucher screen is opened with a voucher batch in the activity extras, it jumps straight to that batch's detail page. Pressing back from there does not reliably leave a working index page. Going back can also send the user straight to the same detail page again. Back from a deep-linked detail should show a normal, usable index, and the detail should open only once.

Today `onCreateView` in `EVoucherIndexFragment` reads `EVoucherIndexFragmentArgs` from the activity intent. If `batchUuid` is set, it calls `findNavController().navigate(...)` to the detail destination synchronously, before `super.onCreateView` has built the index view. The navigation transaction starts while the index fragment is only partly created. When the detail replaces it, the index is probably torn down in a half-made state, so back lands on a broken index. There is a second fault. The intent extra is never cleared, so when the index view is recreated on back, `onCreateView` sees the same `batchUuid` and opens the detail again.

I will post the navigate call to the main looper with a `Handler`. The index view is then fully built first, and later fully replaced by the detail. I also consume the extra by putting `null` under "batchUuid" instead of removing it. The comment I'm writing records that a removed key would read as "", and "" is non-null, so that would still trigger. The posted lambda captures `args` before the extra is cleared, so it still has the UUID. A test should check three things: a deep-linked launch reaches the detail once, back shows the index, and the index does not re-navigate.